The auto-fitting text view has two problems. When letter spacing is applied more than once to the same text, for example on a second layout or refit, the spacing compounds: the already-spaced text gets spaced again and grows wider each time. Separately, the height check after width fitting can measure stale state, so the chosen size may not respect the height limit. Repeated spacing should give a stable result, and the height check should test the size actually chosen.

Right now the letter-spacing routine always reads getText() and inserts a no-break space between characters, scaled with a ScaleXSpan. Since it finishes by calling super.setText with the spaced result, the next call reads that spaced string as input and spaces it again. I want the routine to be idempotent without changing how callers use it. I'll remember the last plain input in mPlainText and the last spaced output as a String in mSpacedText. When getText().toString() equals mSpacedText, I start from mPlainText. Comparing strings rather than spans is enough, because the spans are rebuilt anyway. Storing the original CharSequence keeps the plain input intact. The one edge case is a user deliberately setting text identical to the last spaced output: it would be treated as already spaced. That seems acceptable.

In the fitting routine, the "check maxHeight after width fitting" step calls mTestView.measure(0, 0) without first putting the width-fitted lowerTextSize and the text into the test view. The test view probably still holds whatever the search loop last tried. Before measuring, I'll set the size in SP, dividing by mScaledDensityFactor, and set the text. Tests should check two things: spacing applied twice yields the same string as once, and the height check runs against lowerTextSize.